The main activity cannot currently use the network connection manager. The class and its connectivity manager and callback are hidden from code outside the module, and the activity expects names that the manager does not provide: a connected flag, the state it registers the callback by, the starting state, and an "active" notion of listening. The manager should be reachable from the activity under those names, with no change to how connectivity is tracked.

NetworkConnectionManager is internal, and both connectivityManager and callback are private. The class folds NetworkCallback events into a CurrentNetwork held in a MutableStateFlow. It exposes a StateFlow<Boolean> called networkConnected, built with stateIn, WhileSubscribed, and an initial value of true. The activity needs to register the callback itself, read and update the state, and check whether it is listening. It refers to these as isConnected, state, initialState, and isActive. Those names don't exist here, so the class is unusable from the activity.

I'll make the class, connectivityManager and callback public. I'll add getter-only properties that forward to what already exists: isConnected returns networkConnected, state returns stateFlow, and initialState returns networkState. Renaming the existing members would ripple through the whole file and into any other callers, and adding thin aliases keeps the folding logic untouched. isListening lives on CurrentNetwork, so I'll add an extension property isActive and an extension copy(isActive) that delegates to the data class copy(isListening = ...). Giving that extension a different parameter name than the generated copy lets Kotlin resolve the call without ambiguity. I still need to check the activity's call sites against these exact names and types. One thing to note is that state hands out the mutable flow. A test should check that isConnected emits the same values as networkConnected, starting with true. It should also check that copy(isActive = x).isListening equals x and that isActive mirrors isListening.